Cars spawned through WorldWidget.spawnCar still collide with each other, but car parts should pass through other cars. The wear-based value that spawnCar computes never seems to become the car's collision group, so cars cannot be told apart when contacts are filtered.

spawnCar registers a CarWrapper under the model id, then writes round(1 + wear * 100) into model.getPhysics().index before createCar runs. I am extending the contact filter so that two fixtures with different non-zero groups do not collide. That only works if each car's fixtures carry a distinct group. As far as I can tell, index is not the short that Car.rebuild carries over into the fixtures' group; gearIndex probably is. So the value ends up in the wrong place and the cars' parts never get a usable group.

The fix is to assign the same value to gearIndex and to correct the Javadoc so it calls this the car's collision group. I am keeping the formula. Wear 0 gives 1, so the group is never 0, and the new filter rule needs a non-zero group. I still need to check that Car.rebuild really copies gearIndex into ContactData.group. A test should pin down three things: two cars with different wear pass through each other, fixtures within one rig still follow the existing negative-index rule, and a car still collides with ungrouped bodies such as the ground.